The login result handling in GameDetailFragment and PostFragment checks for a bare magic number, 10614, as the request code. That number has no name and is copied in more than one place, so it can easily drift from the code that starts the login flow. Both fragments should match login results against one shared, named login request code.

Right now onActivityResult in GameDetailFragment compares requestCode to the literal 10614 and resultCode to Activity.RESULT_OK. Only then, and only if accountHelper.isUserless() is false, does it refresh and open the account sheet. PostFragment uses the same literal. Even the comment in GameDetailFragment says "request 10614". The number has to match whatever request code the login flow is started with, but nothing ties them together. If someone changes it in one spot, results get dropped without any error. I'll point both fragments at DiscussFragment.REQUEST_LOG_IN, import DiscussFragment, and update the comment.

I'm reusing that constant rather than declaring a private one in each fragment, because a second copy would bring back the drift this is meant to remove. I should still confirm the constant's value matches what the login sheet is actually started with. I also need to check for other places that start or handle login with the raw 10614. The rest of the logic stays as it is: the RESULT_OK check and the isUserless gate are unchanged. A test should send a successful result with REQUEST_LOG_IN and check that the account refresh happens. It should also check that a different request code is ignored.